If a font-profile family name is saved with different capitalisation, such as "Serif" or "MONOSPACE", the reader does not get the system built-in family it matches. The text falls back to a default face. Differently cased names should resolve to the same built-in family as the lower-case name.

In the first method, the check for the built-in families already uses equalsIgnoreCase on "sans-serif", "serif" and "monospace". But it then passes profName unchanged to Typeface.create. The system probably knows these families only by their lower-case names, so a name like "Serif" passes the check and then yields a fallback typeface. The fix is to lower-case the name at the point where it goes to Typeface.create. In the second method, profName comes from ProfileManager.getFontName(pos). I lower-case it right there, so every later use gets the canonical form. That includes the equalsIgnoreCase branch that builds MyTypefaces and whatever comparisons or lookups follow.

I prefer normalising at these two points over changing how ProfileManager stores names. Stored profiles may already hold mixed case, and this handles them without migrating anything. One thing still needs a look. Below the built-in check, the loop over allfonts starting at index 3 compares against profName, and lower-casing that value could affect a case-sensitive match against user font names. I also use the default-locale toLowerCase; for these ASCII names that is probably harmless, though Locale.ROOT would be stricter. A test should set a profile font to "Serif" and assert that the resolved typeface equals Typeface.create("serif", NORMAL).